The request class in the packages code refers to its Guava, protobuf, commons-codec and commons-lang helpers only through short, unclear names: types like `u`, `x`, `fk` and `j`, and methods like `a_2.b`, `p.b` and `getBody().f()`. Nobody can tell which library call is meant without digging, and the class should build against the normal published libraries. I want it to call those libraries by their real, documented API names. Request behaviour must stay exactly the same: base64 protobuf bodies in JSON, UTF-8 JSON bodies in proto, the string-wise parameter comparison in `equals`, and the random five-letter ID from `mock`.

Right now `UMSRequest` reaches its dependencies through names whose meaning is unclear. In the JSON path it decodes a protobuf body with `a_2.b(pbBody)` and catches `fk` when parsing fails. It encodes the dictionary back with `a_2.a(...)`. It reads a JSON body out of the proto with `getBody().f()` and writes one with `j.a(...)`. For `equals` it builds an `x<String, Object, String>` and applies `u.a(...)`. `mock` fills `requestID` with `p.b(5)`. The logic around these calls is fine. The trouble is that each call depends on that unclear naming, not on the libraries' real APIs.

So I need to map each call to the real API it stands for, using its role at the call site. `a_2` in this file is the base64 codec: one side takes a string and feeds `parseFrom`, the other takes `toByteArray()` and produces a string for the `body` field. Those become `Base64.decodeBase64` and `Base64.encodeBase64String`. `fk` is what `parseFrom` throws, so it is `InvalidProtocolBufferException`. `j.a(String)` and `.f()` are the UTF-8 pair on `ByteString`, so they become `copyFromUtf8` and `toStringUtf8`. The transformer with a `transformEntry` method is Guava's `Maps.EntryTransformer`, and `u.a` is `Maps.transformEntries`. `p.b(5)` is `RandomStringUtils.randomAlphabetic(5)`. One thing to watch: the response class also has an `a_2`, but under a different package, and there it is `ArrayUtils`. I can't map names by spelling alone.

I'll keep the same libraries rather than switch to something else the code hints at. I could swap in `java.util.Base64` or replace `transformEntries` with a hand-written loop, but that changes the dependencies and maybe the behaviour. The response and message classes are getting the same one-to-one renaming to `ByteString`, `Sets` and `RandomStringUtils`, so staying with the same libraries keeps the package consistent.

A few edge cases need care. In older commons-codec releases `encodeBase64String` splits its output into lines, while newer ones do not. I should check which version the build pins, because a chunked body would change the JSON form. The decode side should accept either form. `transformEntries` returns a lazy view, but comparing two such views with `equals` is still an ordinary map comparison. The null checks before it mean a null parameter map never reaches it. The comment promises that a parse failure is logged and leaves parameters empty, and that headers are still read. That holds as long as the catch type is exactly the parser's checked exception. `randomAlphabetic` gives letters only, which fits an ID of length 5.

Beyond this file, `UMSResponse` and `UMSMessage` need the same treatment. The generated `DorviRenProto` also has to refer to the real `com.google.protobuf` types, or `parseFrom` and `getBody()` here won't line up. The build has to declare Guava, protobuf-java, commons-codec and commons-lang 2.x (the `org.apache.commons.lang` package) as dependencies. Other classes that use the same short names probably need a look too.

Tests should pin down several things. A request with `APPLICATION_PB` content type should survive the trip to JSON and back, with its base64 body decoding to the same parameters. An `APPLICATION_JSON` request should survive the trip through the proto form with the same parameters. An invalid base64 body should leave the parameters empty but still fill in the headers. Two requests whose parameter values have different types but the same `toString` should compare equal. Finally, `mock()` should produce a `requestID` of five letters.